The profile screen breaks in two situations. When loading the profile fails, or the server sends back a short reply such as a refusal of the stored user and password, the screen errors out instead of just leaving the fields empty. When the user saves new details together with a new picture and the picture upload fails, the server already holds the new password but the app still keeps the old one, so later requests use a stale password. The cropped-image stream is also never closed.

Today the getUserProfile handler assumes every message carries a reply of at least five ";;"-separated fields. It casts msg.obj to a String and reads data[0] through data[4] without checking. If the request failed and msg.what is MyAsyncTask.EXCEPTION_ERROR, the cast and split have nothing valid to work on. If the reply is shorter, as a refusal probably is, the indexing runs past the end of the array. My fix is to return early on EXCEPTION_ERROR and again when the split gives fewer than five parts, so the fields stay empty. Because split uses -1, trailing empty fields still count, and a profile with an empty phone still passes the length check.

The save handler has an ordering problem. When the server answers 1, the text fields, including the password, are already stored server-side. With imageChanged set, though, the local password is only written after the upload succeeds, so a failed upload leaves SharedPreferencesHelper out of step with the server. I considered writing the password inside sendProfileImage's handler on both outcomes, but the fact it depends on is the answer of 1. So I call setPass right there, before sendProfileImage, and navigation still waits for the upload. The upload handler probably also calls setPass on success, which I need to check. A second write of the same value does no harm. The header comment also needs updating to say the password is stored once the server answers 1.

In onActivityResult, the stream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding. Tests should cover two cases: a refused or failed profile load leaves the fields empty without crashing, and a failed image upload after a successful save still stores the new password locally.